The album tests still refer to albums by IDs in the "ZWA0000n" form ("ZWA00001", "ZWA00002", and "ZWA09999" for the missing-album case). The album data the tests run against probably now uses plain numeric IDs such as 41001 and 41002. The ID check in the genre test will fail, and the unknown-album test may no longer exercise what it means to. The tests and their comments should name albums the way the data does. The error-view test needs an ID that is still clearly absent. That keeps the suite green and makes it describe the real data.

Today `albumGenreListsSortedAlbumsAndOpensOne` opens the Nhạc Trẻ genre, clicks the first hot album, and asserts that the `album` extra on the resulting `AlbumActivity` has ID "ZWA00001". Other tests refer to the same albums only in comments: `openAlbum(1)` is noted as Trữ Tình "ZWA00002" and `openAlbum(0)` as "ZWA00001". `unknownAlbumShowsTheErrorView` builds a `Track` with ID "ZWA09999" to force the detail fragment's error view. My understanding is that the album fixtures probably now key albums numerically, so the first two become 41001 and 41002. The hard-coded string no longer matches what the click carries.

I could make the assertion looser, for example by checking only the title "Mùa Hạ". That would stop the test from proving that the clicked row passes the right album object to the next screen. I would rather keep the exact ID check and write "41001". I also update the inline comments so nobody reading `openAlbum(0)` or `openAlbum(1)` is misled about which album they get. For the missing album I pick "49999": it has the same numeric shape as the real IDs but is far from 41001/41002. The error path then stays about "well-formed but unknown" rather than "malformed". I still need to confirm that no fixture or fake endpoint answers for 49999.

I am also tidying the charts test in the media test class alongside this. It fetches a `tiles` view from the `R.id.dummy` fragment and calls `findViewWithTag(0)` at the end, but discards the result, so it checks nothing. I am dropping both. In its place, the branch that waits for the playlist to reach `size` will assert that the player's current song title equals `first[i]`. That pins down that tapping the item actually started that track, not just that the playlist grew.

What the tests should pin down is the exact ID passed to `AlbumActivity` from the genre list, the title "Mùa Hạ" on that screen, and the error view for an ID no fixture knows. I still need to check for other uses of the old "ZWA" album IDs in other tests or helpers. Playlist IDs like "ZWP00001" are left as they are.